The comment-list adapter, like the other list adapters in the app, is written against the recycler adapter base under its unclear single-letter names: the base class a_2, the holder a_2.a, the layout hook e, the bind hook a, the view lookup b, and the holder field a for the row view. Nobody can tell from these names what is overridden or called. The adapter should be written against the base class's readable API instead, with the same layout, status text, colour and icon behaviour as today. That way bind code can be read and safely changed.

MyCommentAdapter extends a_2 and overrides e to return R.layout.recycler_item_my_comment. It also overrides a, the per-row hook that gets the holder, position, view type and item. In a, it looks up five TextViews with b(holder, id) and keeps them in instance fields. showStatus then writes to typeView and reads the drawable through holder.a.getResources(). The names say nothing, and the class comment has to point at "a()" to explain when showStatus may run. The other adapters have the same problem: ClassCourseListAdapter also uses c(...) for a view lookup and a() for the item count.

I am moving the whole family to the base class's readable surface in one go. The adapters now extend BaseRecyclerAdapter and use BaseRecyclerAdapter.CommonHolder. They override getItemLayoutId and setUpData, fetch views with getView, and reach the row view through holder.itemView. ClassCourseListAdapter's last-row check becomes getDataCount() - 1. I am not adding local wrapper methods with nice names over the old ones. That would keep the base's names hidden and leave two vocabularies side by side.

The move has to keep behaviour the same. The status mapping stays as it is: "0" pending, "1" published, "2" rejected. Any other value keeps the recycled row's status text. The view fields are still assigned at the top of every bind, so showStatus stays valid only inside setUpData, and I update the class comment to say that. The drawable still comes from the item view's resources at its intrinsic size. The other adapters, including the unseen ones, still need their imports, overrides and holder field uses changed. Anything that calls a() or b() on them also needs a look. A test should bind rows with each status value, plus an unknown value on a recycled holder, and check the text, colour and left drawable.